The parameter-definition parser in TreParmDef uses local names that don't say what they hold. One is `vallyVar` for the "var" keyword, and it is declared in two places. Another is `vTemp` for the character being checked as part of a parameter name. This makes the state machine harder to follow and review. Rename these locals so their purpose is clear, and make the "var" check use that named value, not a second literal. Parsing results, state transitions, positions and exception messages must not change. This is readability cleanup only.

The parser in TreParmDef moves through numbered states. In state 1 it looks for a leading "var" followed by whitespace. It holds the keyword in a local `vallyVar` and uses its length for the bounds check, the whitespace check and the advance of `curr`. The `indexOf` call, though, repeats the literal "var" instead of using the variable, so the keyword is spelled out twice in that one test. After the loop, the state 2 error path declares its own `vallyVar` again, both for the message and for the reported position, `curr - vallyVar.length()`. States 3 and 4 share one `vTemp` char for the character being checked. In state 3 it must be a letter or '@'. In state 4 it must be a letter, digit or underscore. Neither name tells a reader what it holds.

I'll rename the keyword local to `varPrefix` in both places and pass it to `indexOf` too. That way the prefix text and its length come from a single value in the state 1 test. I'm not promoting it to a class constant, because the aim is readability, not a structural change. The two declarations sit in different scopes, so renaming both keeps them compiling side by side. I'll rename `vTemp` to `nameChar`, since both uses test a character of the parameter name. The state 4 use is a bare assignment, not a new declaration, so it still relies on being in the same switch scope as the state 3 declaration. That stays as it is.

Nothing else should change. The bounds test stays `(curr + varPrefix.length()) < defLen`, the advance stays `curr + 1 + varPrefix.length()`, and the error text is the same. Existing tests should pass unchanged. It's worth pinning down "var x", "varx", a bare "var " with no name, and names starting with '@' or a digit.